The listener behind the followers count on the user screen is named as if tapping it refreshes the whole screen. Its own documentation says it only reloads the followers list. The name should say what it does so the wiring is easy to read.

In `UserActivity`, the followers layout gets a `UserRefreshClickListener`. That class's comment says a click reloads the followers list and nothing else. The name therefore suggests a general refresh, which misleads anyone reading the wiring next to `UserFollowingClickListener`. I could keep the name and lean on the comment, but the sibling listeners are named after the target they serve. Naming this one after followers matches that pattern, and the call site then reads on its own. Behaviour does not change: the same constructor takes the activity, and nothing else in the class needs to move.

Beyond the class itself, I update the import and the `setOnClickListener` call in `UserActivity`. Any other references to the old name elsewhere in the project still need a look. Separately, `followingLayout` gets two listeners, so the second replaces `FollowClickListener`. That needs its own look and is outside this rename. A test should check that tapping the followers layout still reloads the followers list.